The view binding classes such as IdsBinding refer to layout and view IDs through R$layout and R$id imports. These do not match how the resource class exposes its nested id and layout classes, so the bindings probably fail to compile. They should build against the project's R class normally, and inflation and view lookup should behave exactly as before.

In IdsBinding, inflate passes R$layout.ids to the inflater. bind then sets id to R$id.cancel, R$id.context and R$id.nullLayout before each ViewBindings.findChildViewById call. The resource class com.miderio.material.R holds id and layout as nested classes. In source they are written R.id and R.layout. Importing them under dollar-sign names is unclear to me, and I expect javac not to resolve it. So the fix is a single import of com.miderio.material.R, with every reference written in the nested form.

I could instead import the nested classes directly as R.id and R.layout and keep short names. Importing R itself is clearer, though, and matches how the other bindings will read once I apply the same rewrite to them. That covers BottomPopupHintBinding, ActivityOneKeyLoginBinding, FrgScoreDetailListBinding and the rest. The control flow stays exactly as it is: inflating with attachToRoot false, the addView on attachToParent, and the missingId label that breaks with id still naming the missing view. A test should confirm that the module compiles. It should also check that binding a layout without one of the IDs still reports that view's resource name.